The navigation activity's accessors have names that do not match what they return. The one that page-change code uses for the row of page dots is an example. Readers can't tell which view or dialog each caller touches. Renaming these accessors to describe their targets, with no change in behaviour, makes the callers readable and safer to edit.

Today `onPageSelected` fetches the dots row through `App_CategoryNavigateActivity.getPageIndicator(activity)` four times. If the child at `position` exists, it sets that `ImageView` to `pagecontrol_active`. It sets the child at `selectedPage` to `pagecontrol_dim` only when `getChildCount()` is greater than `selectedPage`. Then it stores `position`. The logic is fine; the problem is that the accessor names across the activity are being brought in line with the fields they expose. Here that means `getDotsTopLayout`, the top dots layout. The same work swaps `getMenuDialog` for `getAddDialog`, `getMoreDialog` for `getDownloadDialog`, and `getCategoryPanel` for `getGridAdapter`.

I'm keeping this a pure rename rather than caching the layout in a local. That keeps the edit mechanical and reviewable next to the other callers. The activity itself has to expose the renamed accessor, and any remaining caller of the old name needs a look so nothing still refers to it. A test should pin down that the behaviour is unchanged. A position with no child leaves both the dots and `selectedPage` untouched. Moving to an existing page activates the new dot, dims the old one when its index still exists, and updates `selectedPage`.